Several onboarding click handlers are out of step with the screens they serve. The PAN edit icon only asks the server to verify a PAN for certain user types, when it should depend on where the investor's KYC stands: verify while the KYC status is 0 or 1. The date-of-birth picker is still tied to the old sign-up personal-details screen, not the onboarding personal-info screen that now hosts it. The nominee save reads fragment and activity state the way it used to be exposed. Each of these should work against the current screens, with the same behaviour as before.

Three cases in ClickRouter need attention. In kind 12, once the PAN passes validation and the r_2.e check on etPan returns more than 9, the handler calls verifyPan. Today it only does so when session.getUserType() is 0 or 1. That gate is wrong. Whether a PAN still needs server verification depends on the investor's KYC progress, not on their user type. I will switch both comparisons to getKycStatus(). I will keep the shape of the condition, including the session null check repeated on each side of the ||. Because && binds tighter than ||, a null session still skips verification. The comment above the condition should say KYC status, not user type.

Kind 13 casts its target to the sign-up PersonalDetailsFragment and reads its onBoardingActivity, calendar and dateSetListener fields directly. The date-of-birth field now belongs to PersonalInfoFragment in app.onboarding, which exposes that state through getMActivity(), getCalendar() and getDateSetListener(). I will change the import and the cast, and read through those accessors. The behaviour stays the same. With no activity the click does nothing. Otherwise a DatePickerDialog opens, preset to the year, month and day held in the calendar. I still need to check every place that builds ClickRouter(13, …). If any caller still passes the old fragment, the cast fails at runtime, not at compile time.

The nominee save has the same kind of drift. It reads nomOptFlag as a field, so it will call getYesFlag() instead, both for the "Y" branch and for the "N"/"X" check. The flag also goes into the request body, so it must come from that accessor too. The hosting activity used to come from fragment.onBoardingActivity. I will take it from getActivity() and cast it to OnBoardingActivity. The existing null check still returns early when the fragment is detached. The cast assumes the nominee screen only ever sits inside OnBoardingActivity, which I think is true but should confirm.

On the activity, the session moves from the session field to getPrefs(). That affects the session-validity check, the lead check through SessionUtils.getSessionFlag, the domain and API path used to build the URL, and selectedUser. The loader moves to getProgressDialog(), still shown with "Saving your nominee details...".

I am deliberately not changing the logic around these accessors. The percentage sum over the nominees, with optInt defaulting a missing "percentage" to 0, stays as it is. So does the early return for any flag other than Y, N or X, including null, and so do the Ref wrappers that share the URL and body with the listener. The request is still built with canid, nomOptFlag, nominees and selectedUser. Keeping the handlers structurally the same makes it easy to check that only the data source changed.

A test for kind 12 should cover these cases. With KYC status 0 or 1 and a valid PAN that passes the length check, verifyPan is called. With any other KYC status it is not, whatever the user type. With a null session, or when the length check gives 9 or less, there is no call. For kind 13, the dialog should open on the date in getCalendar(), and nothing should happen when getMActivity() is null. For the nominee save, the test should check that:
- A "Y" flag whose shares do not add up shows the popup and sends nothing.
- "N" and "X" send an empty nominees array.
- A null or unknown flag sends nothing.
- A lead session (flag "1") sends nothing.
- A normal save posts canid, nomOptFlag, nominees and selectedUser taken from getPrefs().